The order details subscriber depends on in-house wrapper packages for the main-thread scheduler, the background scheduler and string utilities instead of the standard RxJava, RxAndroid and Android APIs the rest of the app is moving to. It should rely on those standard libraries directly, with no change in behaviour. That keeps the module building against one consistent set of dependencies.

The subscriber's error path checks whether `NetworkHelper.isNetworkAvailable` returns false, and it also checks for an `HttpException` with code 304. When either holds, it reads the cached response for `mPresenter.url` through `getResponseFromDatabaseOnThread`. It subscribes on a background scheduler and observes on the main thread, because the result updates views and shows toasts. Today those schedulers come from `scheduling.main.MainThreadSchedulers` and `scheduling.background.BackgroundSchedulers.io`, and `StringUtils` comes from `util`. Other files are moving the same call sites to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this one should follow.

The smallest edit is to keep the local names through import aliases. I alias `android.text.TextUtils` as `StringUtils` and `AndroidSchedulers` as `MainThreadSchedulers`, so the rest of the file stays as it is. I import `Schedulers` plainly, because the old code used a property, `BackgroundSchedulers.io`, while the new one is the method `Schedulers.io()`. That one call has to change anyway.

One thing still needs a look: whatever this file calls on `StringUtils` must exist on `TextUtils` with the same meaning. `isEmpty` treating null as empty is the likely case. A test should feed an offline or 304 error and confirm that the cached string reaches `accept` on the main thread. It should also confirm that an empty or null cache entry still produces the generic error.